In the selected-quoter screen, the local variable that holds the chosen quoter's name is called `category`. That name looks copied from a category screen and misleads readers about what it stores. It should be named for what it is, and behavior should not change.

In `selectedQuoterActivity`, `onCreate` reads the "QUOTER" extra from the intent, trims it, and stores it in a local named `category`. It then uses that local in two places. One builds the title, "Quotes of: " plus the uppercased name. The other is the filter loop, which adds each quote whose lowercased text contains the lowercased name to `newList`. The name `category` is wrong for a value that is a quoter's name. It probably came from the sibling category activity, and it makes the filtering logic harder to follow. I'll rename the local to `quoter` so it matches the intent key and the screen's purpose.

This is a pure rename scoped to `onCreate`, so every use has to change together. That means the title and the `contains` check, with no logic touched. I'm not fixing other things here, such as the possible null from `getStringExtra` before `trim()` or the substring matching, because they would change behavior. A quick check should confirm the title and the filtered list match what they were before.